NewCurriculumFragment carries two casts that add nothing: one when it hands itself to the presenter, and one on the item it reads from the adapter in the click handler. They clutter the code and hide where type checking already works. Remove the redundant casts and keep behavior the same.

The fragment already implements CurriculumContract.View. Casting NewCurriculumFragment.this to that interface before passing it to the CurriculumPresenter constructor therefore does nothing, and plain this is enough. In the item click listener, the code casts newCurriculumAdapter.getItem(position) to CurriculumBean.ShareCurriculumListBean. That only compiles without the cast if the adapter's getItem already returns that type. NewCurriculumAdapter is probably a BaseQuickAdapter parameterized on ShareCurriculumListBean, but I need to check its declaration before dropping the cast.

I'm keeping the adapter lookup through the field newCurriculumAdapter and not switching to the listener's raw adapter parameter. The raw BaseQuickAdapter would return Object and force the cast to come back. Nothing else in the fragment needs to change, and runtime behavior stays the same: same presenter wiring, same intent extra "CurriculumId" from item.getId(). A successful compile is the main check. A tap on a list item should still open NewCurriculumDetailsActivity with the right id.